When progress values arrive quickly, the gauge sometimes ends on a stale value. A value set just as the current animation finishes is neither animated right away nor replayed afterwards, so the display stops short of the latest reading. Every latest value should eventually be shown, however its timing lines up with the end of an animation, in both animation directions.

Right now `setProgress` stores `currTemprature` and then decides: if `isAnim` is false it calls `countDegrss()`, otherwise it sets `newProgress = true` so the value is replayed later. The animation thread, when it finishes in either of its two branches, sets `isAnim = false` and then checks `newProgress` to decide whether to post `countDegrss()` to `mHandler`. These are two check-then-act sequences on shared flags, running on different threads with no coordination. If `setProgress` reads `isAnim` as true, and the worker then clears `isAnim` and reads `newProgress` as false before `setProgress` writes it, the new value is flagged but nothing ever replays it. That is the dropped update.

Making the flags volatile would only fix visibility, not the interleaving, so I want both sequences to be mutually exclusive. I'll lock on the view instance: `synchronized (this)` in `setProgress` and `synchronized (MyProgressView.this)` in both thread completion blocks, since the second branch has the same pattern. The worker only posts to the handler while holding the lock, so `countDegrss()` runs later outside it. On the `setProgress` path, `countDegrss()` runs inside the lock and probably starts a new thread and sets `isAnim`. It still needs a look to confirm it does not block waiting on the animation thread. A test should call `setProgress` repeatedly around the moment an animation ends and check that the final drawn degree matches the last value given.